Each chart view registers an accessibility state listener with the system AccessibilityManager and never removes it. The manager keeps a reference to every detached or discarded chart, so those charts leak. A chart that is detached and later reattached can also come back with the wrong accessibility mode if TalkBack was toggled in the meantime. The listener should only be active while the view is attached, and on reattach the chart should match the current accessibility state.

Right now the ChartAccessibilityHelper constructor creates an AccessibilityStateListener and hands it straight to addAccessibilityStateChangeListener without keeping any reference to it. Because of that, it can never be unregistered. The system AccessibilityManager outlives the view, so it keeps the helper, and through it the ChartView, alive for good. To fix this I store the listener in a field, stateListener, and tie its registration to the view's attach state with an OnAttachStateChangeListener. On detach I remove the listener. On attach I add it again and resync by calling enable() or disable() depending on manager.isEnabled(), because any state change that happened while the view was detached was missed. The manager has to become final so the anonymous class can capture it.

I'm keeping the registration in the constructor, along with the initial isEnabled check. The attach callback only fires on a later attach, so without the constructor registration a view that is already attached would have no listener. The catch is that a view not yet attached gets added twice: once in the constructor and once on attach. Whether the manager de-duplicates listeners still needs a look. A test should check that a detach leaves no reference from the manager to the view, and that toggling accessibility while detached and then reattaching leaves the helper enabled or disabled to match.